The fragments call `setError(...)` and `setValidator(...)` as Java-style setters on the text-box component, even though Kotlin exposes these as properties. This is inconsistent and draws IDE warnings. The same behaviour is wanted, written in idiomatic Kotlin property syntax, across the fragments that use the component.

In `MailConfirmMotivationAddFragment`, the `emailText` field is changed through `setError(null)` in the Main-dispatcher block before `ProgressBone.lockAsync()`. It is also changed through `setError(error)` in `updateErrorState`. The Kotlin compiler already maps these setters to an `error` property, so assigning `binding.emailText.error = null` or `= error` compiles to the same call. I keep the call sites where they are: clearing still happens on Main before the lock, and the error is still set after the end icon. The calls to `setIsResponsiveIconColor` and `setEndIcon` stay as they are; they take their arguments as setters, and I only convert what clearly maps to a property.

The same cleanup applies to `AuthorizationFragment` and `AddEmailFragment`. There, `validator` also gets property assignment, and the remaining fragments probably need a look for the same pattern. Since nothing changes at runtime, tests only need to confirm that errors still show and clear on these fields as before.